The music scan list adapter, along with other views and activities in the app, gets its layout, view id and mipmap references from a class named AppResources. That class is imported from a different package in each file: app.module.feature.audit in one, app.module.audit.filescan in another, app.sdk.core or com.obmeren.app elsewhere. These scattered resource holders are a maintenance burden and can drift from the real generated resources. The music adapter should resolve its item layouts, view ids and icons straight from the application's own generated R class. Rendering and selection behaviour must stay exactly the same.

Right now MusicScanAdapter imports AppResources from app.module.feature.audit. It uses that class for everything. In the constructor it registers two item types: type 0 maps to the music item layout and type 12 to the empty item layout. In bindMusicItem it sets the cover bitmap on iv_image, or falls back to the default music mipmap. It fills tv_title and tv_desc and refreshes the check icon on iv_yes. updateCheckIcon picks between the selected and unselected checkbox mipmaps. All of that depends on an indirection class whose package is not consistent across the codebase.

The problem is that each module points at its own AppResources. The adapter uses app.module.feature.audit, CheckableTabView and PermissionTipsView use app.module.audit.filescan, PermissionGuideActivity uses app.sdk.core, and ScanBodyActivity uses com.obmeren.app. The application's generated R class is com.scan.goldenflamescan.R. It is the authoritative source for these identifiers. The resource names, such as pub_audit_4_file_scan_manager_fragment_2_tab_music_item and pub_audit_4_file_scan_manager_ic_music_default, are already plain project resource names. Pointing straight at R removes the middle layer.

I could also unify all files on a single AppResources, but that keeps an extra class to maintain. So I'm swapping the import for com.scan.goldenflamescan.R and replacing every AppResources. prefix with R. The field paths stay identical: layout, id and mipmap. This is purely mechanical. The item type numbers 0 and 12 stay as they are. The tmpImageLoading guard, the click toggle of item.selected and the checkListener callback are also untouched.

I need to make sure each referenced name really exists in R. That covers the two item layouts, iv_image, tv_title, tv_desc and iv_yes, plus the default music mipmap and the two checkbox mipmaps. If any of them were only defined through AppResources, or had a different name there, compilation will fail. That is actually useful, because it surfaces the mismatch right away. The ids are shared with other layouts, so I also need to check that R has a single iv_yes and tv_title entry that resolves correctly in these layouts. That is probably fine given how Android merges ids.

The same swap has to happen in the other files that import an AppResources: CheckableTabView, PermissionTipsView, PermissionGuideActivity, ScanBodyActivity, and the rest across the project. Once nothing references them, I'll look at whether the AppResources classes can be removed. Stale imports anywhere else would still compile against the old classes, so I'll search for remaining uses.

A test should check that the adapter still inflates the music and empty layouts for types 0 and 12. When the bitmap is absent it should show the default icon. Clicking a row should flip between the selected and unselected checkbox icons and notify the listener with the bound position. A successful build is the main check that every R reference resolves.